Across the news-saving code, the copy of an item that is already in the local database is held in a variable called `tmp`. In some places the same name is also reused for an unrelated fragment cast. Because of this, it is hard to see that user state (bookmark, already-seen flag, popular value) is carried over from the stored row. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

In `AsyncPutNewsInBase`, each incoming `newsToSave` is handled the same way. The code first looks up `getNewsWithId` and stores the result in `tmp`. It then resets the popular value, the edition and the seen flag. If `tmp` is non-null, it copies back the bookmark, the already-seen flag and the popular value. The comments already explain that the stored copy has to be read before the fields are overwritten. Even so, the name `tmp` hides that it is "the persisted version". The same pattern, under the same name, appears in several `DatabaseManager` methods, including `saveNewsFromPush`, and in `AsyncRefreshMultimedia` and `AsyncRefreshList`. In `AsyncRefreshList`, `tmp` is also reused in `onPostExecute` for the cast fragment, so one name means two unrelated things in the same class.

I'll rename the lookup result to `storedNews` everywhere this merge happens, so every call site reads the same way. In `AsyncRefreshList` I'll rename the fragment casts to `fragment`. I'm deliberately not pulling the repeated merge logic into a shared helper. The call sites differ: some keep the seen flag and some don't, and push marks items as seen. A helper would risk changing behaviour, and that goes beyond a rename. No logic, conditions or order changes. Every `tmp` reference inside each scope has to be renamed so it still compiles. Existing tests of bookmark, seen-flag and popular-value carry-over should still pass unchanged.